The quotation save request calls Kotlin runtime helpers through short, cryptic names such as d.TuplesKt, d.a.MapsKt and Intrinsics.b. These names don't match the real Kotlin standard library, so the code is hard to read and likely breaks against the actual runtime. It should use the standard kotlin names. The request it sends must stay exactly the same.

Right now saveQuotation imports its map, pair and null-check helpers from packages named d, d.a and d.d.b, and calls them as Intrinsics.b, MapsKt.a and TuplesKt.a. Their meaning is unclear from the names alone. The other request classes in the project are getting the same treatment: CustomerBankListApi, GoodsApi and GoodsQueryApi move from k.b, z.a/z.b, o.a, l and s to Intrinsics.checkNotNullParameter, MapsKt.mapOf/mutableMapOf, TuplesKt.to, Function1 and Unit. So in this class I'll map Intrinsics.b to checkNotNullParameter, MapsKt.a to mapOf and TuplesKt.a to to, and point the imports at kotlin, kotlin.collections and kotlin.jvm.internal. I'm keeping the helper calls rather than swapping in plain Java collections, so this class matches its siblings and the change stays a rename only.

The behaviour has to stay the same. The same three parameters get null-checked with the same names. The map still holds type as a string, the title, and goodsCodes as the list itself, and an empty list is still sent. The endpoint "go/quotation/save", mask 502 and the callback don't change. A test should capture the map passed to request$default: type 2 should go out as "2", and an empty goods list should still appear under goodsCodes.